When a web page asks the app to go to a live room, the app joins the room on the server, but nothing visible happens: the user never sees the room, and gets no word when entry is refused. The page's request should open the room for viewing. A blacklisted user should get a clear refusal instead.

The bridge's goLiveRoom calls viewModel.enterroom, and the observer of enterModelLiveData in the web activity has an empty body. So the server records the viewer and the answer is dropped. To open ViewerLiveActivity I need both the NewEnterModel and a LiveModel. The page gives me only a room id, and that id is the anchor's id. So I need a way to fetch one anchor's room in the same shape the lists use. In the repository I add getOneLiveModel(uid, auid), built the same way as getRoomInfo: SimpleDataSource wrapped around apiService.getOneLiveModel with onlyFilterHttpCode. I don't reuse getRoomInfo, because it returns a RoomInfoModel, and the viewer screen takes a LiveModel.

The service interface also needs the matching getOneLiveModel endpoint. The view model then exposes the result, and the activity chains the calls. It remembers the room id, checks the entry code, and shows a dialog if the user is blacklisted. Otherwise it keeps the enter model, fetches the LiveModel, and starts the viewer. The test should cover two cases. First, a blacklisted user sees the refusal dialog and no activity starts. Second, once the user is off the blacklist, ViewerLiveActivity opens and the user counts as a viewer.